The accessor on BaseApplication that hands out the current user is called getUser_2, and the name tells a reader nothing about what it returns. Every screen reads the current user through it, so it should carry a name that says plainly that it returns the logged-in user.

BaseApplication.getUser_2 returns the cached user. When that field is null, it loads one from TabUserDao. Callers across the app use it to build titles, file names, site fields and push registration. In ItemBaseActivity it is called twice: once to decide whether to fall back to the stored users, and once to build the photo file name from billCode and the employee code. The "_2" suffix suggests a second variant, yet the method seems to be the only user accessor. That is probably why it confuses people. I am renaming it in place to getLoginUser rather than adding a new method and keeping the old one as a wrapper, because a leftover alias would keep the unclear name alive.

The rename is mechanical. The body of the accessor stays the same, so no behaviour changes. That includes the null checks, and the spots such as LoginUtil that dereference the user without checking. Every call site has to move with it: ItemBaseActivity, IndexActivity, IndexActivity2, HomeActivity, RecActivity, BillsRecordActivity, BillRecordSingleActivity, SearchBillAutoActivity, UserInfoActivity, ProblemActivity, EmployeeCheckActivity, LoginUtil, ResetpwAsyncTask, CommonUtils, and the StartJobsTest assertion. I should also search for anything else that may still call the old name. The existing test checking that the stored balance is "5000.0" after login, now read through getLoginUser, should keep passing.